When a cached bitmap file is saved to a user-chosen location, the input and output streams are left open if the copy fails partway. Both streams should always be closed, whether the copy succeeds or throws, so that file handles are not leaked after a failed save.

In CacheBitmapViewModel, the save path opens an OutputStream from the resolver for uriSave. It then opens a FileInputStream on the temp file, calls FileSup.copy, and closes both streams by hand afterward. If copy throws, say an IOException from a full disk or a revoked URI, the close calls are skipped. The catch handles the error, but both descriptors stay open until garbage collection. The comment above those close calls already admits this.

I'm wrapping the output in use and opening the input inside that block, also under use. That way the input is closed first and the output after it, on any exit path. A try/finally would also work but is noisier. I'm leaving the os!! assertion alone: a null stream still throws NullPointerException outside the IOException catch, and that is a separate problem. The temp file is still only marked for deletion at exit. A test should force copy to throw and check that both streams report closed.